The align reads (getAlignIntRange and its long counterpart) give wrong slots when another sensor's points are sparser than the alignment axis. One point should fill every axis slot up to it. An axis time after the sensor's last point should get null. An alignment sensor with no points in the range currently throws, and should give an empty axis.

Today each axis slot starts with r set to the sensor's first point when the sensor has data. If the inner loop finds no point at or after the axis time, that first point is left in the slot when it should be null. The chosen point is also changed in place with setPrimaryTime. Later comparisons then see the axis time, not the point's own time. With axis T0, T1 and a point at T1+5000, the T0 slot rewrites that point to T0. For T1 the loop then skips it, so the T1 slot wrongly gets the next point. The same object can also end up in several slots with one shared time. Separately, result.get(deviceId).get(alignSensorId) is probably null when the alignment sensor has no points, so building the axis fails.

I plan to start r at null and put a new IntPoint or LongPoint in each slot, carrying the axis time, the point's secondary time and its value. That leaves the read point unchanged. With no caller left for setPrimaryTime, I'll drop it from AbstractPoint so points stay immutable, though I still need to check for other callers. A missing alignment sensor falls back to an empty list. The test should cover one point filling two slots, a trailing null, each slot's time matching its axis time, and an empty axis.